When a USB connection resolves its printer name, it opens each discovered USB printer and queries device.unique_id and device.product_name. If either query throws, for example because a printer does not respond or returns an error, the connection to that printer is never closed. The handle stays open, which can block later attempts to talk to that printer and slowly leak resources. Every connection opened while probing discovered printers should be closed, whether the probe succeeds or fails.

Right now the loop over availablePrinters gets each DiscoveredUsbPrinter's connection and calls l_comm.open(). It then runs two SGD.GET queries, device.unique_id and device.product_name, and compares each answer against data and, when matches has more than two elements, against matches.get(2). A hit sets symbolicName. l_comm.close() is the last statement in the loop body, so it only runs when both queries return normally. An exception from SGD.GET skips it and leaves the printer's handle open as the exception leaves the method.

The fix is to wrap everything after open() in a try/finally and move close() into the finally. I prefer that over catching and swallowing per printer. Swallowing would change behavior: failures would turn into "no match" and probably yield a misleading symbolicName. The aim is only that cleanup always happens, and the exception still reaches the caller as before. open() stays outside the try. If it fails there is nothing to close, and calling close() on a connection that never opened might throw and hide the original error.

The matching logic and its order stay the same. symbolicName is still overwritten by the last printer that matches, and storeSerialNumber(symbolicName) still runs after the loop. The same close-on-failure concern shows up in the reestablisher classes, where newConnection should be closed if printerOnline or printer creation throws.

A test should use a fake connection whose SGD query throws and check that close() is called and the exception still propagates. A second test should check that close() is still called exactly once per printer on the normal path.